The channel trace test's setup adds a brand-new channel record to the attached sample GS_HOME each time it runs, and points it at node 1. This changes the sample database the test relies on. The test should instead use a channel that already exists in the sample, so running it leaves the data as it was.

Right now start() attaches all databases and then calls create_record and addRecord on table (21, 2110), sets uRuningHostID to 1 and keeps the new record's key. That means every run inserts a new Record_SCADA_Channel into whatever copy of GS_HOME the environment points to. The record set is probably persisted or at least shared with other code, so repeated runs can pile up channels. Building a synthetic channel also hides whether the sample's real configuration works for tracing. The sample already has a channel for DPU1 that is run by node 1, so I can look it up with findByKey(1 << 24 | 1) and take its key().

With this, the DBTable import is no longer used and can go. One edge case is that findByKey may return null if the sample copy lacks that channel, and the key() call would then fail at setup. I could add an assertNotNull on the lookup result, but a failure in setup already makes the cause fairly plain. FepTrace(10021) and the rest of the test stay as they are.